The Airtable catalog and request helpers live in a class named Hasher, a name that gives no hint of its job. Call sites such as the CSV import operation are hard to read as a result. The helpers should sit under a name that says what they do, with no change in behaviour.

Right now the CSV import operation builds its HTTP request with Hasher.createRequest and finds its schema with Hasher.getSchemaInfo. Other code in the driver calls the same holder for column lookup, table resolution, operator support and path building. The name Hasher is unclear, and it does not say that these methods deal with catalog metadata and request setup. So I am renaming the class to AirtableCatalog and moving every caller to the new name. In the files I have checked so far, the settings type ConnectionSettings2 also becomes CatalogEntry.

I am keeping this a pure rename. I am not splitting the helpers into several classes, because a mechanical change keeps the risk low. In this file the two calls keep their arguments as they are, and the null-schema exception message stays the same. Every other reference, including the ones in files I have not opened yet, still needs a look so that nothing keeps pointing at the old class. A compile of the whole project will catch any I miss. Existing import tests should pass unchanged, and they pin down that the request still gets the "text/csv" content type and that the schema is still found.